When the NASA polynomial custom editor is confirmed, the property keeps the very same object it was editing in place, so the change may not register as a new value. On confirmation the editor should hand back a fresh, equal value.

Today the NASA polynomial property editor's custom panel edits the value object directly, and confirming the property sheet dialog does nothing more. From the property system's point of view the value never changes identity. Any equality or identity check, property change event or undo record probably sees nothing new, even though the coefficients were mutated. I want the editor to listen to the PropertyEnv it receives in attachEnv, and when the env moves to STATE_VALID, commit a copy of the current value through setValue. I prefer this to cloning on every panel edit, which would churn objects and still miss the commit moment. The copy has to be deep enough that the x and Cp data lists are not shared.

The existing test already drives the panel for a region node. I extend it to create an env for that node, attach it, read the shown value, and set the state to valid. Afterward getValue must be equal to what was shown but not the same instance. That means the value type probably needs a copy method and a value-based equals, which I still need to check.